The drug search method in DrugRequestHelper is hard to read. Its query argument is called str. Its locals have numbered generic names: stringPreference through stringPreference6, arrayMap and arrayMap2, priridexGsonRequest2, defaultHeaders2 and orderApplication2. Nothing in these names says which value is the pincode, the latitude, the longitude or the profile token, or which map holds request parameters. That makes the two endpoint branches hard to review and easy to get wrong. Please give these values meaningful names. The method must still send exactly the same requests, with the same parameters, headers, caching and queue tag.

Today getDrugs reads the enable_practopedia_v2 remote config flag. It then builds one of two PriridexGsonRequest objects. On the v2 branch it reads the last pincode, with an empty-string default, plus latitude and longitude. It puts them into an ArrayMap together with the query and ppEnabled set to "false". It targets DRUGS_MDS, parses the result as a PediaItem array and wraps the listeners in PediaItemsResponseListener. On the other branch it reads profile_token and puts it into an extra-headers map under X-PROFILE-TOKEN. It also passes the token straight into the request constructor. It builds a params map with the filter, latitude, longitude and query type "combined", and queues the request under the "drugs" tag after cancelling pending ones. The logic is fine. The trouble is the names: str, stringPreference through stringPreference6, and the numbered arrayMap, request, header and application locals. A reader has to trace each one back to its getStringPreference key to know what it holds.

The fix is purely a renaming. The parameter becomes query. The preference reads become pincode, latitude, longitude and profileToken. Each parameter map becomes params. I keep extraHeaders because it is already descriptive. I leave priridexGsonRequest and defaultHeaders as they are, since their type-derived names are clear enough.

The numbered suffixes on the second branch exist only because the first branch already declared those names. So the question is whether I can reuse latitude, longitude, params, priridexGsonRequest, defaultHeaders and orderApplication in the fallthrough path. That depends on the first branch's locals being scoped inside the if block. They are declared inside its braces. The block also has to end without falling into the second path, which probably means it returns after queuing. I need to confirm that early exit in the part of the method between the two sections before I rely on it. If the scoping holds, reusing the names compiles cleanly and reads more symmetrically than suffixes would.

An alternative the code invites is pulling the shared steps into a helper: reading latitude and longitude, attaching subscription_uhid to the default headers, and cancelling and queuing under "drugs". That would change structure, and the goal here is a no-behaviour-change cleanup. I'd rather keep that step separate so the rename is trivially reviewable.

Things to be careful about: the pincode read keeps its two-argument call with the "" default, while latitude, longitude and the token keep the single-argument getter. I must not make those uniform by accident. The PediaItem[].class response type, the null versus profileToken constructor argument, and every map key must stay identical. The same style of renaming is happening nearby. SearchResultListener's arrayList becomes results, and ActiveScheduleItemViewModel's str becomes refillDate. Those renames are local and independent of this method. The method's parameter name is not part of its callers' contract, so nothing else needs to change.

For tests, I'd pin behaviour with the remote config flag on and off. With the flag on, the request should go to DRUGS_MDS with query, pincode, ppEnabled "false", latitude and longitude, and carry the subscription_uhid header. With the flag off, it should go to DRUGS with the filter, latitude, longitude and query type "combined", and the profile token should appear both in the constructor and in X-PROFILE-TOKEN. Both paths should cache where set, and both should be queued under "drugs".